The mall good-number item binding (`MallGoodNumberBinding`) marks its fields, constructor parameters and factory methods with two annotations, `b0_2` and `c0_2`. Their names say nothing, so neither readers nor tooling can tell which values may be null. The file should use the standard AndroidX `NonNull` and `Nullable` annotations, keeping the same meaning at each spot: the optional `parent` of `inflate` is nullable, and everything else is non-null. That way IDE inspections, lint and Kotlin callers get nullability information they can understand. The binding must behave exactly as it does now.

Today every field of `MallGoodNumberBinding` carries `@b0_2`: `rootView`, `ivSelect`, `llSelect`, `tvGoodNumber`, `tvName` and `tvPrice`. So do the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind`. The only use of `@c0_2` is on the `parent` argument of the three-argument `inflate`. The one-argument overload calls that with a literal null, so `c0_2` clearly means "may be null" and `b0_2` means "never null". The names themselves are unclear, though, and the `c` package gives no hint to someone reading the class. It also probably gives none to Android lint or the Kotlin compiler, which look for the well-known AndroidX annotations.

The fix is a one-to-one swap. Every `b0_2` becomes `androidx.annotation.NonNull` and the single `c0_2` becomes `androidx.annotation.Nullable`. The two `c` imports are replaced by the AndroidX ones. I import the short names rather than fully qualifying each use. Some sibling bindings in the same change do qualify them inline, but short imports keep this file's lines readable and match how `PersonalityTireMoreBinding` is being handled.

I leave the `i0.c_2` interface import and the `implements c_2` clause alone. Retyping the binding is a separate question, and other code that depends on that interface would need a look before it moves. Nothing in the bodies changes. `inflate` still inflates `R.layout.adapter_mall_good_number` detached with `false` and then runs the `attachToParent` branch. `bind` keeps its ordered lookup that stops at the first missing id.

The main edge case is getting the one nullable position right. If `parent` were marked `NonNull`, the one-argument `inflate` would contradict its own annotation and lint would flag the null it passes. The rest of the project's bindings are being switched the same way. Any remaining `b0_2`/`c0_2` users should be checked to see whether the `c` annotations can eventually go.

For testing, the module should compile with the AndroidX annotation dependency available. Lint or IDE nullability checks should raise no new warnings around this class. A simple instrumentation or Robolectric test should inflate the item with both overloads and confirm that `getRoot()` returns the `FrameLayout`. It should also confirm that each view field is populated, proving the behaviour is unchanged.